The build test class has grown into a catch-all. Alongside its core job, checking what an Xtencil build reports (compile errors tied to entities and procedures), it also covers an unreadable source failing, jarring compiled classes and loading them as a document, and the contents of a map jar. Other test classes similarly carry private file-writing helpers and their own setup of the Xtencil source folder. I want each test class to cover one concern, with shared test plumbing written once, so failures point at the right area and the suite is easier to maintain.

Today XtencilBuildTest runs BuildXtencilTask through its own `build(task)`, `task(xtl, folder)` and `xtl(...)` helpers, and asserts on the collected build results. A typical check is that a compile error comes back with entity name "Order.header.po", the VALIDATION/"entityEdited" code-type procedure, and a label starting with "line 2 of entityEdited: incompatible types". That focus on build feedback is what the class is for. Its last three tests drift away from it. `unreadableXtencilFailsWithoutResults` feeds a truncated DOCUMENTDEF. `compiledXtencilIsJarredAndLoadsAsDocument` rebuilds the file list that JCreateJarDialog gathers, runs CreateJar, and loads the class through TempClassLoader and JDocViewer. `mapJarHoldsClassesAndXtlsOfTargetAndSources` drives BuildMapTask and lists the jar entries, checking their order and that no .java files are included.

Only the first of those three is really about the build reporting anything. The other two are about packaging and loading, and they pull in JDocViewer, JDocument, TempClassLoader, BuildMapTask, Ant's Path and JarFile. None of the remaining tests in this class need those. So I'm taking these three tests out of this class, and the imports go with them: assertFalse, assertNull, ArrayList, Arrays, Collections, List, JarEntry, JarFile, Path, BuildMapTask, JDocViewer, JDocument and TempClassLoader. The imports the remaining tests still use, such as File, Files, StandardCharsets, assertNotNull and the blocking queue for build events, stay as they are.

The same cleanup applies elsewhere. VtdModelTest loses its long `init` tree walk and the `entityEdited` listener-dispatch test, along with their imports. XDAppTest loses the properties-repair test and its private `write`. MapIndexTest stops setting and clearing `GeneralXTLFinder.XTL_SRC_DIR_KEY` by hand. Instead it takes its source root from a shared rule and writes files with a shared helper. That shared class also offers XML parsing, a quiet conversion listener and the properties and App setup. Having one `write` that creates parent folders removes the `mkdirs` boilerplate in `touch`. Having one rule own the Xtencil source folder property means no test can forget to clear it.

An alternative would be to keep the tests where they are and just pull out helpers. But then XtencilBuildTest would stay a mix of build-feedback and packaging tests. Anyone debugging a jar regression would be reading compile-error tests, and a broken TempClassLoader would show up as a "build" failure. Splitting by concern is worth the small cost of moving code.

The risk is losing coverage. The behaviours pinned here are real. A truncated file must fail with an exception and leave `getErrors()` empty. The jar must contain the manifest, both .xtl files, the target and source classes, the `write$header` inner class and Readme.txt. "write.xtl" must come before "read.xtl", and the jar must hold no .java files. The loaded document's label must be "Order" and its first grandchild's Java name must be "po". Before I drop these tests I need to check that each of these assertions is covered by another test class, or write it there, ideally using the shared file and folder helpers.

Afterwards the remaining XtencilBuildTest should still check error reporting exactly as before: entity name, code-type procedure and label prefix. MapIndexTest should still index the same tree, skipping `.svn` and the non-.xtl notes file, now through the rule. I also need to confirm that no other test depended on the system property leaking out of MapIndexTest's old setup.